The pull-to-refresh listener for the Today Post list implements the library interface under an unclear one-letter type with bare methods a() and b(), and calls data-callback methods whose names no longer match that callback. It should use the library's readable refresh-listener API and the callback's current method names, so the code compiles and is easier to follow.

Today TodayPostRefreshListener implements PullToRefreshBase.f. Pull-down arrives in a() and passes the first list item to dataCallback.loadNewer. Pull-up arrives in b() and passes the last item to loadOlder. The class comment even names a() and b() to explain which direction is which. I am moving the whole pull-to-refresh layer to the readable API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase view, which this listener doesn't need. The data callback methods are now removeData and addData. Renaming the methods in place, rather than adding a bridge that keeps a() and b(), avoids two names for the same event.

The direction mapping stays as it is. Down uses getFirstItem and up uses getLastItem. Only the names change, plus the new PullToRefreshBase parameter, and the comment loses its a()/b() references. The sibling listeners (the V2 one, DetailRefreshListener, DetailPullListener) and the fragment's setOnRefreshListener and getRefreshableView calls get the same treatment. What getFirstItem returns on an empty list still needs a look. A test should check that pull-down calls removeData with the first item and pull-up calls addData with the last.